The local cache store's method names no longer say what the methods do. Quiz lists are saved through "saveNotes", rosters through "saveLessons", and sync cursors and timestamps go through generic cache-entry calls. Callers, including the admin sync pull, should use names that state the data they handle, so the code is easier to follow and harder to misuse.

Today the admin pull lambda reads its cursor with getCacheEntryValue(pullKey) and falls back to 0 when the value is missing or not numeric. As it pages through server changes, it writes the cursor back with putCacheEntry, but only when nextChangeId moves past sinceChangeId. The same generic pair also stores branding metadata, print settings, the last queue sync time and quiz version maps. Elsewhere, quizzes go through saveNotes and students through saveLessons. These names hide what is really stored, and that invites the wrong data to be put under the wrong call. I am renaming the whole store surface in one pass: getSyncState and saveSyncState for key/value state, plus data-specific names such as replaceQuizzes, replaceStudents and getCachedQuizDetail.

This is a pure rename, so behaviour in this lambda must not change. The cursor fallback, the forward-only check and the key strings all stay the same. Because keys stay the same, existing stored values should still read back after the rename, though the storage layer probably needs a look to confirm that. Every caller of the store interface and its implementations has to move together. A test should pin down that a saved cursor is read back and that a lower nextChangeId is never persisted.